Opening the app's main screen should refresh the background alert service so its state matches current settings. Today the call that does this in the activity's start step does not resolve to the alert service control, which probably breaks the build. It should compile and run on every start.

In `onStart` I declare a local `val app` holding the `NocwardApp` instance. Then I call `AlertServiceControl.updateService(this)` through the fully qualified path beginning with `app.alerts`. Kotlin resolves that leading `app` to the local variable, not the top-level `app` package, so it looks for an `alerts` member on `NocwardApp`. That almost certainly fails to compile, or at best calls something other than the service control. The biometric lock check just below needs the same local `app` for `app.prefs`, so the local has to stay.

I could rename the local to something like `nocwardApp`, but that touches every use of it in the method. A fully qualified path can't get around the shadowing either. Importing `app.alerts.AlertServiceControl` at the top of the file and calling it by its simple name is the smallest fix, and it leaves the variable alone. Elsewhere in this file, any other package-qualified `app.` reference inside a scope with a local `app` still needs a look. A test should check that the activity compiles and that `onStart` reaches `updateService` with the activity as context.